The list of people I follow misbehaves in a few ways. When I scroll, a full page of results marks the list as finished, so later pages never load. A page longer than expected is not shown at all. After a pull-to-refresh, the next load-more does not start again from the first page. Tapping a row for an uncertified user can sometimes open some other user's home page. Every page should appear, loading should stop only when the results run out, and only certified rows should open a home page.

In the adapter's binding, a row whose is_cert is 2 gets a click listener on item_rl_my_msg that opens the user's home page. Other rows only get the bind-wx icon changed, and any listener on the view is left alone. Views are recycled, so a non-certified row can keep the listener from a certified row that used that view earlier, and tapping it opens the wrong person. The fix is to clear the listener explicitly in the else branch rather than rely on the view starting out clean. FansListActivity has the same pattern and needs the same fix.

The load-more branch currently tests mCount >= size. A page of exactly mCount rows, which is 10 by the old comment, is appended but also calls loadMoreEnd, so paging stops on every full page. A page larger than mCount only calls loadMoreComplete and is never appended. I want to append every page unconditionally and end load-more only when the page is shorter than mCount. That way a full page keeps paging and an empty page ends it. Separately, the refresh path never sets mPage back to 1. I probably need to reset it there so that load-more after a refresh asks for page 2 and not a page counted from before the refresh.

The sibling lists share this logic and probably need the same treatment: TabVideoFragment, TabMessageFragment, TabShopFragment and TabGoodsFragment. Tests should check four things. A page of exactly mCount rows is appended and load-more stays open. A shorter or empty page is appended and ends load-more. Refresh resets mPage. A recycled non-certified row does nothing when tapped.